The delivery model no longer compiles at the two places that turn an API response into a typed list of deliveries and of sub-accounts. The element type cannot be inferred there. The build should succeed again, and both callbacks should keep handing correctly typed lists to their response callbacks.

In the delivery paging callback and in SubAccountsCallback, the code calls JsonHelper.convertString2ListFromData with the response and a Class object (Delivery::class.java or SubAccount::class.java), then passes the result to callback.onSuccess. The helper's signature is probably being changed in another file so that its type parameter is no longer bound by the Class argument alone. That would explain why Kotlin can no longer infer the element type at these calls. I still need to check the helper to confirm this.

The least invasive fix is to give the type argument explicitly at each call, as Delivery and SubAccount, and keep passing the class object. Annotating the local variable would also work, but the explicit type argument keeps the call independent of how it is used. The pageIndex handling and the comments passthrough stay as they are. Other callers of convertString2ListFromData probably need the same treatment. A test should parse a sample response into each list type and check the element types and the comments.